The feed screens (Recent, Points, Fixtures, Team v Team, Grounds) fetch over the network on the main thread, so the app stalls or fails on a slow server. Live's refresh timer also updates its WebView from a background thread and keeps running after the user leaves the screen. A few smaller faults need fixing too: HTTP clients and asset streams are never released, the no-network case on Team v Team and Grounds shows the session-over alert instead of the no-internet one, and the player-sold grid shows stale text when a cell is reused.

Right now RecentMatches, Points, Fixtures, Team2Team and Grounds each build a DefaultHttpClient, read the whole response line by line, and parse the XML into the arrays their adapters read, all inside the calling method on the UI thread. Live is different. It schedules a TimerTask with a 5000 ms delay and a 15000 ms period, and that task calls webView.loadData straight from the timer thread. Its `content != null` check is always true, so the "Server Problem" branch can never run for an empty body. Nothing ever shuts the HTTP client down.

For each feed screen I'll move the fetch into a new Thread and post the parse back with runOnUiThread. I parse on the main thread rather than on the worker because the parse writes the arrays the adapters read. Keeping those writes on the UI thread means there is no race with getView, and I can call notifyDataSetChanged on the list's BaseAdapter right after filling them. The adapters are already set before the fetch starts, so the list first draws empty and then fills in. Each loop variable `result` becomes a local inside the thread instead of shared state. I'll shut down the connection manager once the body is read.

Errors need two layers of handling. A network failure on the worker has to post AlertServerProblem to the UI thread, because dialogs can't be shown from the worker. A parse failure inside the posted runnable keeps its existing catch. Team2Team and Grounds already wrap the block in a try, and I'll keep that outer catch around the thread start. In their no-network else branch I'll switch AlertSessionOver to AlertNoInternet, which is what the other screens show.

For Live, I'll add a small loadData helper inside the TimerTask that forwards to webView.loadData through runOnUiThread. Every call site in the task will use it, including the two error branches. The emptiness check becomes `content.length() > 0`. The timer also has to stop when the user leaves. GridView() will cancel it when it isn't null, since GridView can run before Live ever created a timer. The Live branch of onOptionsItemSelected will cancel it too, and there the timer is probably always set because Keyname is only "Live" after Live() has run. Leaving through the season alert probably passes through GridView, but that path still needs checking.

The smaller fixes: every getAssets().open stream gets closed right after parsing. In PlayerSoldOutAdapter.getView, when convertView is not null, I'll look up textView and imageView from the recycled view again. Otherwise the method writes into whatever views the fields last pointed at and the reused cell keeps stale text.

The tests should cover several things. Live's page must not reach the WebView until the main looper is idled, which shows the hand-off to the main thread. After leaving Live by its menu or the season alert, scheduling on the old timer should throw IllegalStateException. The feed screens' rows should appear only after the looper has been idled a while, so a helper that idles until a condition holds is needed. A recycled grid cell must show the new position's team name. Team v Team and Grounds without a network should raise the no-internet alert.